When the stub.port system property is set, the test base skips starting its own stub server and points the proxy at whatever is listening on that port, so results depend on outside state. Every test should start and stop its own server, so runs are isolated and reproducible.

Right now startServer reads the stub.port system property. Only when it is absent does it call StubServer.start(0) and take the port from server.port(). Otherwise server stays null and the proxy settings point at a port that something outside the test is expected to serve. stopServer then has to guard against that null. This hidden path lets tests pass or fail depending on a leftover property or a hand-started server whose state carries over between tests. I could keep the property and just warn when it is set, but dropping it is simpler and ends the shared-state problem for good.

So each test always starts on port 0, and http.proxyPort is taken from server.port(). Since server is always assigned, stopServer can call stop() with no null check. The comment about the hand-started server goes too. The README's start command probably still mentions stub.port and needs a look. A test should check that each test gets a freshly started server and that the proxy port matches it.